In ThemingTest, the activity controller field is called `homeController`, a name that repeats what the activity already is. Rename it to a shorter generic name so it reads consistently next to `home`, `core` and `prefs`, with no change to what the tests check.

ThemingTest builds HomeActivity through Robolectric, keeps the controller in `homeController`, and derives `home` from it. The `home` prefix adds nothing, since the class only ever drives one activity. Other tests probably use a plainer name for the same role, though I would still need to check that. The rename is purely cosmetic. I'll call it `controller`, which is generic enough to stay accurate and doesn't clash with any other field in the class.

Every use has to move with it: the initializer of `home`, and the `pause().resume()` call in the black-theme test that brings the activity back to the front after the settings screen. I'll search the file for any other reference so nothing is left on the old name. Behaviour stays the same: the assertions about `activityThemeRes` and `isDestroyed` after `idle()` are unchanged, so a compile and run of the existing tests is enough to confirm the rename.